On the gold coupon screen, two things go wrong with the course sections. When the response has only one course type and it is not the 押题 type, the screen shows the 考点 header, "more" link and list instead of the upper section that actually receives that type's courses, so the user sees an empty or wrong block. Also, tapping a course can open the detail page for a different course than the one tapped. The single type should appear in the upper section with its label, and each tap should open the detail of exactly the tapped course.

Right now the single-type case has two branches. The first shows `yati_more` and `recycle_yati`, hides the 考点 views and writes the type's text into `tv_yati`. The else branch does the reverse: it shows `kaodian_more` and `recycler_kaodian`, hides the 押题 views and writes into `tv_kaodian`. But the adapter setup further down, for the single-type case, always attaches its adapter to `recycle_yati`. It picks `YaTiAdapter` or `KaoDianAdapter` by type. So when the else branch runs, the list that gets filled is hidden, and the visible 考点 section probably shows nothing or stale items. I'll make the else branch match the first one: 押题 views visible, 考点 views gone, and the label set on `tv_yati`. For a single type, the top slot is the only slot, and the adapter choice already handles how its items look.

The other problem is in the four item-click lambdas. They read the id from `goldCouponCourseList` or `kaodianBeans`. Those are probably fields that are refilled as each course type is processed. A lambda created for one section then resolves `position` against whatever the list holds when the tap happens, which may be another type's courses. That fits the wrong-detail symptom. I'll take the id from `data.getGoldCouponCourseList()` instead. I believe `data` is the entry for the type whose adapter is being built, so each listener keeps the list that matches its own adapter. I still need to check two things: that `data` really is per-iteration and effectively final where the lambdas capture it, and that it is not a field that also gets reassigned.

I'm not choosing to copy the lists into new local variables. The source data already belongs to each section, and reading from it directly avoids keeping a second copy in sync. The catch is for the `KaoDianAdapter` listeners. Their adapters are built from `kaodianBeans`, and I need to confirm that list is made from `data.getGoldCouponCourseList()` in the same order and with the same length. If it filters or reorders anything, `position` would point to the wrong entry or go out of bounds. The same check applies to `YaTiAdapter` and `goldCouponCourseList`.

Nothing else in the file should need to change. The two-type case, which fills both sections, keeps its current visibility handling. The fix only changes which list the ids come from. The detail screen still receives the id under the same "id" extra.

A test should feed a response with one non-押题 type and check three things: `recycle_yati` and `yati_more` are visible, the 考点 views are gone, and `tv_yati` shows that type's text. A second test should use two types with different course ids, tap items in both the upper and lower lists, and check that the started intent carries the id of the tapped item in each section.